The Lughz shape-matching game has no Robolectric coverage. I want tests that drag shapes by touch onto their shadows and off them. They should check locking, praise and redealing after a full round, and the name-then-colour clips, return and buzz on a wrong drop.

The shared test helpers today can launch an activity, idle the main looper for a given number of milliseconds, and assert which clip a MediaPlayer holds. They have no way to feed finger input into a view. The new Lughz tests need to press a shape, move it and release it on the game's surface view. Each would otherwise build its own MotionEvent in place. So I am adding a small static touch helper that takes the view, the action and the x and y coordinates. It obtains a single MotionEvent and hands it to dispatchTouchEvent, the way a real finger would reach the view.

Using dispatchTouchEvent rather than calling the view's onTouchEvent directly keeps any listener or parent routing in the path. Down, move and up are separate calls, so a test controls the drag step by step. It can check state in between, for example the colour clip after idling part of a clip length. The tests should pin down several things. Each shape locks when released over its own shadow, and the lock sound plays. After the last lock a praise clip from the success set plays, and after idling one clip length everything is unlocked again. A shape dropped away from its shadow returns to its start coordinates, stays unlocked and buzzes.